On the sell gold screen, typing an amount that is not a whole number, or one too large to hold as an int, crashes the fragment. Users should instead get the same "Please enter the amount of Gold Bars" prompt they see for an empty amount, and nothing should be sold.

Right now, after the empty-amount check, the code calls Integer.parseInt on the diamonds text without any guard. The existing comment says so plainly: the field's input type is the only protection. That protection doesn't cover every case. Pasted text, a value too large for an int, or probably a stray sign or space can get past it. When that happens, parseInt throws a NumberFormatException that nothing catches, and the app crashes.

I'll wrap the parse in a try/catch. On NumberFormatException, it shows the existing Please_enter_the_amount_of_Gold_Bars toast and returns early. I'm not adding a new message or a new string resource, and the balance check against getDiamonds minus getLucky_diamonds runs exactly as before on a valid value. Catching the exception is a better fit than a regex pre-check, because parseInt already defines what counts as valid, overflow included.

Tests should cover three cases. A non-numeric input and an overflowing input should each show the prompt and send no sell request. A normal value should still reach the balance check.